The database manager class leaks JDBC resources. Most of its metadata lookups (table types, catalogs, schemas) and its drop-database and copy-table operations open a ResultSet or Statement and never close it, so a long session with the dumper slowly piles up open cursors and statements on the pooled connection. Two table-listing lookups also log a SQLException and then carry on as if nothing had failed, so callers get an empty or partial list instead of an error. Resources should be released on every path, and failures should reach the caller.

Right now almost every method here follows the same pattern. It gets a connection from connPool, calls something like getMetaData().getCatalogs(), getSchemas() or getTableTypes(), loops over the ResultSet and returns. Nothing closes that ResultSet. dropDatabase and copyTable create a Statement with conn.createStatement(), execute their SQL and drop the reference. The test() method opens rs1 and, for each row, an inner rs2, and closes neither. Because the connection comes from a pool and is reused, these objects are never freed by a connection close. They only go away when the driver or the garbage collector gets to them.

For the metadata methods and the two statement methods, I'll wrap the ResultSet or Statement in try-with-resources. Then it closes on a normal exit and also when rs.next(), getString or execute throws. That's better than a finally block with null checks, which is what getTableList already does and which is noisy to repeat seven more times. The loop bodies stay the same. Only their nesting changes, and the escaping via escapeIdentifier in dropDatabase and copyTable is untouched. In copyTable, the rows == 0 warning and the rows-copied message both move inside the block. That's fine because they only read the local count.

I'm deliberately not closing the Connection. These methods receive it from connPool.getConnection(), and I'd want to check whether the pool hands out a shared connection that other callers still expect to be open. Closing it here could break the next call. The leak I can fix without risk is the per-call cursor and statement.

test() is a bit different. It nests rs2 inside the loop over rs1. The smallest change is to call rs2.close() after its inner loop, inside the outer loop, and rs1.close() after the outer loop. That isn't exception-safe, because a throw mid-loop still skips the close. But it's a debug helper, and this gets the normal path right without restructuring it.

The two methods with catch (SQLException e) { logger.error(e); }, getTableList among them, swallow the failure. Their existing finally blocks already close rs. So adding throw e after the log keeps the cleanup and lets the error propagate. Both methods already declare throws SQLException, so callers compile unchanged. But any caller that relied on getting back an empty collection after a failure will now see the exception. That probably needs a look at the call sites in the dumper. The same goes for the other changes going in alongside, such as closing rs.getStatement() in the dumper and closing the connection in its SQLException path.

For tests, the most useful thing to pin down is the error path. A table listing against a nonexistent catalog, or on a closed connection, should throw rather than return an empty list. Beyond that, calling the catalog, schema and table-type lookups many times in a row on the same pooled connection should keep working. copyTable and dropDatabase should still behave as before on the scratch databases. That includes copyTable returning normally with only a warning when the source table is empty. Checking directly that a Statement was closed would need a wrapper or mock around the connection. I'd probably rely on the repeated-call behaviour instead.